The enrollment test that checks the edit screen shows each eye's own status builds its iris payload by hand. It assembles a left-eye buffer, wraps it in an image-format IrisData, and passes that to the stub service. The adapter tests already have a helper that produces the same "left eye image as the app sends it". Keeping two copies means they can drift apart, so the enrollment test may stop exercising the shape the app really sends. I want both test classes to build this payload from the one place.

In editScreenShowsEachEyesOwnStatus I currently create an IrisDataBuffer for EyeSide.LEFT with a 2048-byte buffer. I wrap it in an IrisData set to IrisDataFormat.IMAGE and then call enroll(EnrollType.CREATE, person, iris, false) on ServiceHolder's service. IriSecureIdAdapterTest has a private static eye(byte[]) that also builds a LEFT buffer from the given data. It probably finishes the IrisData the same way, but I still need to check that its format and list contents match what this test builds inline. The left-eye-only condition matters here, because the edit screen should show the left eye enrolled and the right eye not. If the helper ever added a right eye, this test would no longer be checking the asymmetry.

I'll make eye public and document it as a left-eye image as the app sends it. Then the enrollment test calls IriSecureIdAdapterTest.eye(new byte[2048]) and drops the hand-built objects. The IrisData, IrisDataBuffer and IrisDataFormat imports and java.util.Arrays become unused, so they go. EyeSide stays imported because the rest of the class probably still uses it; I'll confirm before leaving it. I could move the helper into a separate shared test-utility class instead. For a single small factory, exposing the existing method is less churn, though it does couple this test to the adapter test class.

The test's assertions stay the same. I'll run both test classes to confirm the adapter tests still pass with the widened visibility, and that the edit screen still reports each eye's own status from the shared payload.